The reminder notification in CheckReminderWorker is set up by writing icon, defaults and flags straight onto the builder's underlying notification object. That mixes two ways of configuring it. Give it the same icon, sound, vibration and lights through the builder's own API, the same way the FCM notification path does.

Right now the worker takes `nbCompat.notification` and writes to it by hand. It sets `icon` to `ic_calendar2u`. When defaults are wanted, it ORs together DEFAULT_LIGHTS, DEFAULT_SOUND and DEFAULT_VIBRATE, assigns that to `notification.defaults`, and adds FLAG_SHOW_LIGHTS when the lights bit is set. Everything else, such as `setLargeIcon` and `setAutoCancel`, already goes through the builder. Changing the builder's backing notification behind its back is fragile, and the FCM service is dropping this same pattern in favour of `setSmallIcon`.

So I call `setSmallIcon` and `setDefaults(defaults)` on `nbCompat`, and I drop the manual flag handling. I'm relying on `setDefaults` adding FLAG_SHOW_LIGHTS itself when DEFAULT_LIGHTS is present, and I'll note that in a comment. I should still confirm that `NotificationBuilder` really forwards to that behaviour. A test should build the notification and check the small icon, the defaults, and that FLAG_SHOW_LIGHTS is set when lights are on.